The app sends its campus requests to the server's Compus endpoint, and the base address is written out by hand at every call site. These copies have drifted apart, so screens talk to different hosts. The career-talk screen (CompanyCareerTalkUI) and the others must all reach the one current server, so every screen gets consistent data.

In CompanyCareerTalkUI there are three network calls to the Compus endpoint. Two go through asyncGetRequest and one through asyncPostRequest. Each one builds a list of BasicNameValuePair with a "param" JSON body and passes a full URL literal. All three still use the old host. Other screens have the same problem, and some of them use yet other hosts: CareerTalkBaseUIFramgment is on https, LaunchTopicUI uses a third host, and ProfilePageFragment uses another for both Compus and uploadUserPic. So the cause is the hard-coded address repeated across files, not any single call.

I could pull the address into one shared constant. For now, though, I'm keeping the change narrow and just pointing every literal at the current http host. That keeps the request and callback logic unchanged, and it can be moved into one place later. The path /m/Compus stays the same, and so do the params and JSONInterpret handlers. I should grep the whole project for any remaining old hosts, including the https one. A test should check that each request from this screen targets the new base URL with the same path and "param" payload.